Each row in the wallpaper/emoji type list has indicator dots that get recolored on bind. Right now that recoloring leaks: setting one indicator's color changes the others too, both within a row and across rows and other screens using the same drawable. Each indicator should keep only its own color, matching its row's name color for the current selection state.

In the view holder constructor, indicatorDrawable1 and indicatorDrawable2 are both fetched from ResourceUtils.getDrawable with R.drawable.indicator_avatar_type_white and cast to GradientDrawable. The comment says they are recolored on every bind. Drawables loaded from the same resource share one constant state, so calling a color setter on one GradientDrawable probably changes every other instance from that resource. That includes the sibling indicator, indicators in other rows, and any other place that loads indicator_avatar_type_white. So the last bind wins everywhere.

The fix is to call mutate() on each drawable right after loading it and before the cast result is stored. That gives each instance its own state, and the rest of the holder stays unchanged. I could instead build a new GradientDrawable in code, but that would copy the XML's shape and size by hand. mutate() keeps the resource as the one source of truth.

mutate() returns the same object, so the GradientDrawable cast still holds. The cost is two extra states per holder, which is fine. I should still check whether other call sites load this resource and recolor it without mutating.

A test should bind a selected row and an unselected row, then assert that each row's indicator colors differ and match that row's name color. It should also check that drawables loaded elsewhere keep the default white.